The codebase uses misleading names in several places, and that hides what the code actually does. The helper that wraps a RuntimeException with a method tag such as "eq.compare()" sits on a class called ErrorReporter, but it belongs with the client-script type and its cache. The client field read for the variant check is called currentProfile, but it really holds the player's appearance data. These names need to be replaced across the project in one pass, so that readers are not misled and the build stays consistent. Runtime behaviour must not change.

In this comparator class, every method has the same guard. It catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing a tag built from "eq." plus the method name: compare, ab, nn and ay. The method that saves primaryValue and alternateValue into the client then checks client.currentProfile.variant * 2066588403 == 1 in two places. The problem is only naming. The wrap helper and the cache it sits beside are being moved under ClientScript, with the helper named wrapException, and the appearance field is becoming playerLook. Because these are compile-time references, every caller has to switch in the same pass or the build breaks.

I am doing a direct rename rather than leaving a forwarding ErrorReporter.wrap in place. A shim would keep two names alive for one operation, and the whole point is to stop misleading readers. The other files touched in this pass show the same kind of rename elsewhere: PacketBuffer2 becomes ByteBuffer2, and dataFile becomes dataStore. In this file, though, only the wrap calls and the two currentProfile reads are affected. The tag strings stay byte-for-byte the same, and so do the multiplier constants and the n == 2021864061 guard branches. Error tags, arithmetic and control flow all stay unchanged.

The edge case to watch is a field or method with the same name on some other type. I should confirm that variant on the renamed type has the same meaning. I should also confirm that wrapException has the same signature and return type as wrap, since callers use it directly after throw. A test should check that a RuntimeException raised inside compare comes out wrapped with the unchanged "eq.compare()" tag. A second test should set the appearance variant to 1 and confirm the same branch is taken as before.